The lottery-related data binding classes in the live module reference data binding library types by names that are unclear and do not match the library's public API. Examples are `e_2` for the binding component, `ViewDataBinding.j` for included layouts, and `androidx.databinding.o.e_2.i` for setting text. This makes the classes hard to read and tie to documented behaviour. They should name the real data binding types and the text binding adapter, so the code reads as ordinary data binding code with unchanged runtime behaviour.

In the lottery winner item binding, the constructors take a binding component typed as `e_2`, which is imported from `androidx.databinding`. The static `sIncludes` field is typed as `ViewDataBinding.j`, and `executeBindings` sets the nickname text through `androidx.databinding.o.e_2.i`. From the way they are used, these are the binding component, the included-layouts descriptor passed to `mapBindings`, and the TextView text-setting adapter. The names do not say any of that. I am replacing them with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

This is a naming-only change. The public constructor spells the type fully qualified and the private one uses the import, but both are the same type. The bindings array size of 3 stays the same, as do the zero observed fields and the pairing of the avatar and nickname writes under the same dirty check.

The same substitution is needed in the sibling lottery bindings: the label title item, the info item and the anchor lottery dialog. Probably other generated binding classes in the module need it too, so I will search for any remaining references to `e_2`, `ViewDataBinding.j` or the `o.e_2.i` call. A partial rename would leave mismatched constructor signatures against the base binding classes and `mapBindings`.

Once things compile, a test should inflate the winner item, set a `BWinnerInfo` and check that the nickname TextView shows the item's nickname after bindings execute. It should also check that a null nickname is handled the way the adapter normally handles it.